Each card in a Home dashboard row is wired into its lazy row through an internal Compose runtime helper, with a hand-picked group key. Internal runtime APIs are not meant for app code. They can change or vanish between Compose releases, and hand-built composable lambdas skip the compiler's own bookkeeping. I want the Home rows to build their card items only through the public lazy-list API. Behaviour must stay exactly as it is: the same card content, item keys, content types, focus handling, menus and favourite moves. A Compose upgrade should not be able to break the Home screen this way.

Today the row closure calls lazyRow.items with a count taken from items.size, a key closure (only when key is non-null) and a contentType closure. Its itemContent is produced by composableLambdaInstance from androidx.compose.runtime.internal, with a fixed key of -1091073711 and tracked set to true. That wraps the card-content object, which carries a long list of captures: items, cardFocus, ri, row, accent, scope, moveLock, client, rowsState, home, rowList, cardLists, rail, heroOn, list, the two menu states, heroPlayFocus and editFocus. This is the only reason the file imports anything internal. The group key and the tracking flag are decided by hand rather than by the Compose compiler, which is fragile.

I will pass a trailing lambda to items instead. The compiler then generates and tracks the composable lambda itself. Inside it, I build the card-content object with the same captures and invoke it right away with the LazyItemScope receiver and the index. I call it rather than hand it over as a function value, so the composable call happens in a normal composable context. I will add a comment saying so. I still need to check that the card class's invoke is a composable taking LazyItemScope and Int, so that calling it with this and index type-checks. The key and contentType arguments switch to differently named closure classes. I have to make sure those exist in the package and behave the same as the old ones, and I will drop the now-unused import.

Constructing the content object on every item composition adds a small allocation, which is acceptable. The existing comment about the list not shrinking before the closures run still applies, because the closures still read items. A test should render a Home row, confirm every card appears with stable keys, and check that focus movement, OK, the long-press menu and Alt+Left/Right favourite reordering still work.